Every player class prepares its media player twice: once synchronously, then again asynchronously. The second call fails on an already-prepared player, so start reports failure for valid media. Setup should prepare exactly once, with listeners already in place, and report the real outcome.

Right now the method sets the surface and calls mediaPlayer.prepare(), swallowing IllegalStateException and IOException. Only then does it attach the buffering, prepared, seek-complete and completion listeners and call prepareAsync(). If the first prepare succeeded, the player is already prepared, so prepareAsync() is probably rejected with IllegalStateException. That leaves started false even though the media is fine. It also means PreparedListener, where playback starts, is attached only after the real preparation has happened. The comment saying listeners come "after preparing" describes this broken order.

I plan to drop the early prepare and make the single call inside the existing try a synchronous prepare(), after the listeners are set. That way its exception decides started. I am choosing prepare() over keeping prepareAsync() because a thrown error is then the true result. I still need to confirm that PreparedListener fires after a synchronous prepare on the target platform.

Edge case: if setting the data source failed, prepare() throws, and started stays false. VideoPlayer, SurfacePlayer, VideoPlayerHelper, AudioPlayer and TexturePlayer repeat the same pattern and need the same fix, along with their comments. A test should check that valid media yields true and that PreparedListener runs exactly once. An invalid source should yield false.